Calling toString on a firmwareUpdatable object prints the pwd field in plain text, so the password shows up wherever these objects are logged or printed. The string output should still list every field but never reveal the actual password value.

Right now toString joins all fifteen fields in declaration order, and pwd is concatenated as-is. The output is handy for debugging, which is probably why these objects get logged, but that also means the raw password goes wherever the string goes. I don't want to drop pwd from the output. The comment promises every field appears, and knowing whether a password is set is useful. So I keep the "pwd = " label but print a fixed "****" when the value is non-null. When it is null I still print null, so an unset password looks different from a set one. An empty string counts as non-null and also becomes "****", which is acceptable. The field order and the rest of the format stay the same, and I update the comment to mention the masking.

A test should set a known pwd and check that the output has "pwd = ****" and does not contain the real value. With pwd null, the output should show "pwd = null". The other fields should still appear unchanged. Anything that parses this string probably doesn't exist, but that still needs a look.